The helper classes expose single-letter static methods such as Permissions.d, Permissions.e, UriPaths.b and ChangeLog.c. Call sites cannot be read without opening the helpers. Give these methods names that say what they do, so the permission and gallery-picking code in the activities is clear at a glance.

In this activity, the gallery button turns off brush drawing and then calls Permissions.d with the read-storage rationale and MY_PERMISSIONS_REQUEST_FOR_PICK_GALLERY. pickFromGallery runs at once only when that returns true. Otherwise it runs later, when the grant comes back under that request code. The comment above the call names Permissions.d too, so both the reader and the comment depend on a name that says nothing. According to its doc comment, d returns true when pictures can be read. Otherwise it asks for the permission under the request code, showing the rationale if the user refused before, and returns false. So I am naming it checkImagePermission, and its video twin checkVideoPermission.

This is a pure rename and behaviour stays identical. Here I only touch the call and the comment. The other call sites (Ac_UploadPicture, Ac_Recipe_Send, Ac_UploadVideo, Ac_Picture, MP, Ac_Notifications) move in the same pass, along with the UriPaths, ChangeLog, LikeAnimations and RecipeListParser renames. I still need to search the whole project for any leftover references to the old names. A successful build is the main check, and gallery picking should still wait for the permission result exactly as before.